The drop-point accessor on the transfer importers is called getDropPoint2. The trailing "2" suggests there is a first version to tell it apart from, but nothing else uses that name. Readers have to stop and wonder which one to call. The accessor should carry a plain, clear name in the base importer and in the tree importer that overrides it.

TransferImporter exposes getDropPoint2, which wraps the transfer support's drop location point in an IntPoint. Its doc comment says it is valid only during a drop, since getDropLocation throws IllegalStateException otherwise. updateTarget calls it to find the edit part under the cursor. TreeTransferImporter overrides it to start from the super result and then adjust using the JTree.DropLocation. Its prepare step hands the point to SceneNode.setItem. The "2" suffix adds no meaning, so I am renaming the method to getDropPoint everywhere.

This is a pure rename, and the behaviour stays the same. The override's @Override annotation matters here: if the base and the subclass get out of step, the compiler flags it instead of the tree adjustment being silently skipped. I still need to search for other subclasses or callers of getDropPoint2 and rename those too. An existing drag-and-drop test on tree drops should keep passing unchanged.